On the mobile game view, multi-touch input reaches the remote game wrong. When one finger of several lifts, every finger in the event is reported as lifted, not only the one that came up. Coordinates can also come from the wrong finger once pointer ids no longer match their positions in the event, for example after an earlier finger has lifted. In addition, a finger released outside the view never sends its up, so the remote side is left with a finger stuck down. Each down and up should report only the finger that changed, with its own coordinates. An up outside the view should still be delivered.

Today `MobileGameView`'s touch handler loops over every pointer in the event. On down, pointer-down, up or pointer-up it sends that event type for each pointer, not just the one at the action index. It also reads x, y and pressure with `pp.id` as the index whenever the id is below the pointer count, and falls back to the first pointer otherwise. Pointer ids and indices are different things. With fingers 1 and 2 held after finger 0 has gone, id 1 reads index 1, which holds finger 2's values, and id 2 falls back to finger 1's values. The `send` helper then drops any point outside zero to width and zero to height, including ups, so a release past the edge is lost.

I'll read values by loop index and gate down and up sends on `index == event.getActionIndex()`. Moves still send every pointer, because all of them may have moved. In `send` I'll keep dropping out-of-bounds downs and moves, but clamp ups (event_type 2) into the bounds. Dropping an up leaves the remote state inconsistent. Clamping still delivers the lift at a plausible edge point. I'll update the doc comment and the loop comment to match. Once reads go by index, the `count>index` guard is always true, but it does no harm.

The test builds a session, lays the view out at 1280 by 720, and sends a pointer-up with action index 1 over pointers with ids 1 and 2 at x 100 and 500. Then it sends an `ACTION_UP` at (1400, -20). Exactly two "km" messages must go out. The first must be finger_id 2, event_type 2, x 500, which proves both the single-pointer gating and the by-index read. The second must be event_type 2 clamped to x 1280 and y 0.